When a guest sends a gift in a party room, the gift notice the room shows (the 1016 message) should name the sender by nickname, for example "用户0001", and that does not seem to be guaranteed today. The gift sheet should also send only to the receiver the user chose when other players sit on mic. Today, with the owner alone on mic, no test would catch a gift spreading to another seated player. Both points matter because the room's gift messages and diamond charges must match what the sender actually did.

The rose scenario in RoomGiftTest gives the guest 1000 diamonds and sends 20 roses from the gift sheet. It then checks the server's record: sendNum 20, receiverList holding only "owner-1", and 800 diamonds left. It also checks that the rose's SVGA effect plays and that the top bar's star ranking shows 200. The owner is the only one on mic, so "only the owner received" holds almost by default. The test also never looks at the room's gift message, so a notice with an empty or missing sender nickname would pass.

I want to seat a second player, p-4, on seat 4 before the sheet opens. I set entered.room.mics[4] and push the server's seat command (ope 1004 with midx 4 and uid p-4). Then I wait until partyRoomMerged's micList shows p-4 on seat 4. The sheet then lists him beside the owner, unchecked, and the existing receiverList assertion becomes a real check that the default stays owner-only. I seat him through the server command, the way the room learns of it in practice, rather than only writing into the view model.

For the nickname, I read CustomMsgHelper.messageCache after the 1016 arrives and keep the GiftNotification entries. I expect exactly one, with senderNickName "用户0001". Asserting the whole list also catches a duplicated notice. The nickname probably comes from the player profile the stub serves, the same one MicSeatTest now checks on a seat. The app code that fills the nickname still needs a look so this assertion stays true.